The no-op login prompt singleton no longer fits the callback that InsiderCreateAccountLoginPrompt now takes. That callback apparently receives an InsiderCreateAccountEvent, so the zero-parameter `{ }` lambda probably stops the file compiling. The prompt should render as before, with a do-nothing handler and itemSpacing padding.

loginPromptLambda in InsiderCreateAccountLoginPromptSingletons renders InsiderCreateAccountLoginPrompt with an empty `{ }` callback and Modifier.padding(AppDimens.itemSpacing). The callback is probably typed as taking an InsiderCreateAccountEvent now. If so, a bare `{ }` cannot be inferred against that type, or it would be checked as a zero-argument function. Either way it no longer matches the composable's first parameter. I still need to confirm the exact signature in the prompt's declaration.

The smallest fix is to give the lambda an explicit, ignored parameter, `_: InsiderCreateAccountEvent ->`, and import that type. Declaring the type makes the intent plain and guards against inference problems if overloads exist. The modifier, the padding and the doc comment stay as they are. loginButtonContentLambda is unrelated and stays untouched. Compiling this file is the real check. A preview or screenshot test could also confirm the prompt still renders with itemSpacing padding.